The reporting and chart code still has explicit casts on values that already have the right static type, for example the results of typed iterators. The compiler and IDE flag these as unnecessary casts, which clutters builds and hides real warnings. The redundant casts should be cleaned out with no change in behaviour.

In ReportEmployeeTimesAssignment there are three loops over generically typed iterators. One is an Iterator<DocumentLink> over employeesEncountered. The other two are Iterator<Document> over subTotals. Each loop still casts next() to DocumentLink or Document, but the type parameter already gives next() that type. So the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up across the chart classes: typed map lookups, getDocument calls, and a customerLink cast to its own type. I am treating this as one sweep rather than one file at a time.

The fix is simply to drop the casts. I considered suppressing the warnings instead, but that keeps the noise in the source. Loosening the generics would be worse, because the casts would then be needed again. Dropping a cast is only safe where the declared type already matches, so at each site I check the iterator or collection's generic type before removing anything. No test can see the difference, since behaviour does not change. A clean compile with fewer warnings, plus the existing report output staying the same, is enough to confirm the change.